When the chat group table is migrated during a database upgrade, every row is copied into a new table. Any field that was empty in the old row comes out as the literal text "null" in the new one: a missing avatar, description, background image, registration code and so on. The app then treats these as real values, for example trying to load an image named "null". The upgrade should copy empty fields as true NULLs so the migrated data means the same as before.

During the upgrade, each row of the old chat group table is read into a ChatGroupDB through Database.getObjectByCursor and copied into CHATGROUPDBCOPY. Four integer-like fields are concatenated into the SQL: _read, _isMember, _showMessage and _isConfirmed. The other ten are bound as parameters, and each one passes through String.valueOf first. String.valueOf(Object) returns the four-character string "null" when its argument is null. So every field that was NULL in the source row ends up stored as the text "null". The comment above the insert even says this.

The fix that fits best is to keep binding these values as text but let a null stay null. execSQL accepts null entries in its bind array and binds them as NULL. I'll add a small static helper, textOrNull, that returns null for a null value and otherwise calls String.valueOf, and use it for all ten bound arguments. Dropping the String.valueOf calls entirely would change the bound types for non-string fields, and I want to avoid that. I'll update the comment so it describes the new behaviour. The four concatenated fields are outside this task and stay as they are.

A test should upgrade a database that contains a chat group row with several nullable text columns set to NULL. It should check that those columns are still NULL after the copy rather than "null", and that non-null values, including _timestamp and the keys, come through unchanged.